Several problems in the in-app web page screen need fixing. When inline HTML is handed in instead of a URL, it renders with the wrong encoding. Repeated shares keep piling "/share_type/…" onto the share link. Tapping a phone number tries to place the call immediately instead of letting the user confirm. JavaScript alert() calls show a toast but leave the page waiting. Pending work on one of the handlers can still run after the screen closes. The screen should render, share, dial and close cleanly.

The screen has several small faults. When mUrl is "1" it loads the bundle's loadData string through loadData with the charset spelled "UTF -8". That is not a valid encoding name, so non-ASCII text probably comes out garbled. Plain loadData is also fussy about content, so I'll use loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". In onJsAlert the toast is shown and true is returned, but the JsResult is never confirmed. Returning true means I've taken over the dialog, so the script stays blocked until result.confirm() is called.

The share bug comes from mShare_url being reassigned to itself plus "/share_type/" and the share type on every share, so each share grows the link. The clean base value is the "share_url" extra in the intent. Rebuilding from getIntent().getExtras().getString("share_url") each time keeps the URL stable. The same append pattern exists in the other share path, which uses the variable `to`, and it needs the same fix. The TextUtils.isEmpty guard on mShare_url stays. The dialer path uses Intent.ACTION_CALL, which places the call directly. ACTION_DIAL opens the dialer with the number filled in, which is the friendlier choice.

In teardown, `handler` is cleared only when it is non-null, but mHandler is never cleared, so queued messages can reach a dead activity. I'll add mHandler.removeCallbacksAndMessages(null). It has no null check, so I should make sure mHandler is always set up. Tests should check that sharing twice gives exactly one share_type suffix, that an alert() lets the script carry on, that Chinese inline HTML renders correctly, and that a tel number opens the dialer.